The extras that carry a calculation to the statistics screen are keyed by string literals such as "months_key", "principle_amount_key", "emi_key" and "interest_key", and these are typed out separately in CompundIntrestActivity, EmiCalculatorActivity, StatisticActivity and its test. One typo or rename on one side would make the schedule silently read zeros. These keys should come from one shared definition that every sender, receiver and test uses.

Right now CompundIntrestActivity builds its statistic intent by putting the period as an int under "months_key", the amount and rate as doubles parsed from the fields, and the EMI from mComputedValuesModel, each under a hand-typed string. StatisticActivity reads the same four strings back with getInt and getDouble. A missing key reads as 0, as its own comment notes, so a mismatch fails without any error. With a period of 0 the schedule is simply empty. The spelling "principle" for "principal" makes a slip more likely, and nothing ties the two sides together.

I'm referencing shared constants in AppConstant (MONTHS_KEY, PRINCIPAL_AMOUNT_KEY, EMI_KEY, INTEREST_KEY) from both senders, the receiver and StatisticActivityTest. A per-activity static field would still leave the receiver with its own copy, so that doesn't help. The constant names can be spelled correctly. But the string values behind them should probably stay as they are today, so nothing else that reads these extras breaks. That still needs a check. The types remain the same: the months value stays an int and the rest stay doubles. The parsing behaviour in this activity stays as it is. The test should build its intent from the constants and still see one rounded row per month for the 12-month case.